The watch phrase book test stops once the pairs screen has asked whether speech data is installed. It never answers that check, so nothing covers what happens after the engine replies. That leaves out the feature users actually see: tapping a pair's voice icon to hear the Spanish phrase. A change to how the screen handles the data-check result, starts the engine, or picks the text to speak could break spoken playback without any test failing. The test should carry on through a successful check and confirm that tapping a row's voice icon speaks that row's Spanish side.

The test opens the phrase book pairs screen and checks a few things. The first row shows two texts, and the progress overlay is GONE. The next activity started for a result is ACTION_CHECK_TTS_DATA. After that it goes back to the home screen to test recent-language ordering. The check intent is asserted and then dropped, so no result ever reaches the screen and the text-to-speech engine is never used. The voice path therefore has no coverage at all.

I plan to keep the started intent and still assert its action. Then I tell the Robolectric text-to-speech shadow that Spanish is available, using new Locale("es"). I deliver CHECK_VOICE_DATA_PASS back to the screen through receiveResult with an empty Intent. The screen probably builds a TextToSpeech instance when it handles that result. I take the last instance and call its onInit with SUCCESS through the shadow. Driving init by hand is better than hoping the shadow calls it on its own, because the order of events stays explicit. Registering the language availability first matters if the screen sets the language during init and checks the result.

Next, I find R.id.voiceIcon inside the first row, click it, and call idle() so any posted work or callbacks run. I pull idle from AppTestSupport. The assertion compares getLastSpokenText to first.get(1). That relies on the second visible text in the row being the Spanish side, which is what I expect from how the row is laid out. If the view order ever changes, this assertion is the place that will tell us. Production code shouldn't need to change. The only extra imports are idle, Intent, ShadowTextToSpeech, and Locale. The rest of the test goes on as before from the home screen.